The application class does not compile: it calls `updatePrivacyShow` and `init` on `PrivacySentry.Privacy` as if they were Java static methods. The privacy-monitoring setup and the "privacy shown" update must build and run again, without changing when they happen during startup.

`PrivacySentry.Privacy` is a Kotlin `object`. Its `init` and `updatePrivacyShow` are probably not marked `@JvmStatic`, so from Java they are only reachable through the singleton's `INSTANCE` field. The application class calls them statically, which is why compilation fails. Adding `@JvmStatic` would also work, but only where we control the `Privacy` declaration. Since it is library code, the Java call sites have to change. I'll call `PrivacySentry.Privacy.INSTANCE.init(this, privacyConfig)` and `PrivacySentry.Privacy.INSTANCE.updatePrivacyShow()`, which keeps the arguments and ordering exactly as they are.

The order matters. `init` still runs before `mInstance = this`, and the comment says `getInstance()` returns null until then. I'll check that nothing inside that call path relies on `getInstance()`. Related Kotlin call sites in other files are being fixed at the same time. A test should confirm the project builds, that the privacy config (watch time 1800000 ms, callback) is applied at startup, and that `init()` still triggers `updatePrivacyShow` before the Fresco and video tasks run.